Two of our Robolectric test classes, the courses screen test and the history screen test, each carry an identical private helper. It builds a date a given number of days from today at a given hour, expressed as the club's wall-clock time stored in UTC. Keeping two copies means any fix to how tests model the app's date reading has to be made twice, and the copies can drift apart. I want that one piece of date logic to live in the shared test backend utilities so every screen test seeds course and event dates the same way.

Right now both CoursesActivityTest and HistoryActivityTest define a private static wall(int day, int hour). It reads today's year, month and day from the local calendar. It then sets those fields, shifted by day days and at hour o'clock with zero minutes, on a cleared UTC calendar and returns the result. That models how the app reads course and event dates: the stored UTC value carries the club's wall-clock hour. Each test then feeds the result into Backend.date, or straight into helpers such as event or HistoryViewModel.addCourseToCalendar. The two copies are the same code. Only the courses test documents its purpose, and its comment says "Tomorrow (or another day)", which is slightly misleading since the helper takes any offset.

The problem is duplication of a subtle rule. The local-date-to-UTC-fields trick is exactly what a future reader might "fix" in one place and not the other, and that would leave the two screens tested against different notions of time. Backend already holds the shared date formatting in Backend.date, which uses UTC ISO format. It is the natural home for a public static wall beside it. I can also give it a more accurate comment: a day from today at the hour, as the club's wall-clock time stored in UTC.

I considered putting it in AppTest, since both classes extend it. But these dates are produced purely to seed backend records, and are either paired with Backend.date calls or passed to helpers that save them. Keeping it on Backend puts it next to the formatter whose UTC convention it relies on, and it makes call sites read consistently as Backend.wall(...). I am keeping the body byte-for-byte the same, so behaviour does not change. The Calendar.DAY_OF_MONTH plus day arithmetic still relies on lenient Calendar rollover across month and year ends. Negative offsets like -7 and -1, and hour - 1 when hour is small, keep working exactly as before. No test here passes an hour of 0 to the cancel-closed computation anyway.

Other changes follow from the move. Backend needs a java.util.Calendar import; TimeZone is already in use there. HistoryActivityTest drops its Calendar and TimeZone imports, since nothing else there uses them, but keeps Date for the event signature. In CoursesActivityTest every call moves over to Backend.wall: the course defaults, the booking queue date, the Pilates booking-opened override and the Danse cancel-closed override. Whether its Calendar and TimeZone imports are still needed is something I still need to check and clean up.

No new test is needed, because this is a pure refactor. The existing course and history tests pin the behaviour down: rows appearing for today versus tomorrow, booking windows open or closed, and cancel deadlines passed. They should pass unchanged. If any of them shifts, that means the shared helper diverged from what the copies did.